Two methods in the import configuration code store a value in a local variable only to return it on the next line. This adds clutter, and static analysis flags it. The methods should return the value directly, with no change in behaviour.

In initializeImport, after the local copy is made and timed, the code puts localFile.getPath() into fPath and then returns fPath. In the helper that looks up a Long by criteria, the code casts obj.getFirstValue(tableName, selColName) to Long, stores it in result, and returns result. Neither variable is read anywhere else, so each one is only a pass-through. Returning the expression directly removes noise and clears the usual "immediately returned local variable" warning.

Behaviour stays the same. The cast to Long is still evaluated inside the try block. A ClassCastException, or any other exception from the lookup, still falls into the catch that returns null. If getFirstValue returns null, the method still returns null. The logging line before the return in initializeImport is untouched. No callers need to change. The existing tests for import initialization and the Long lookup should pass as they are, so no new test is needed for this cleanup.